The auto-login presenter and its view contract use misleading names. They talk about fetching a user by "name" and "phone", but the flow actually logs in again with the saved user id and password. LaunchActivity has to carry comments explaining that "name" means user id and "phone" means password. The names should say what the flow really does, so that readers and implementers of the auto-login view stop misreading it.

Today LoginAutoPresenter.loadUser calls getModel().fetchUser with getView().getUserName() and getView().getUserPhone(). It reports back through showUser, passing either the response or null together with a resolved message. LaunchActivity, the implementer, returns the saved userId and password from those two getters. It needs doc comments to explain the mismatch. The behaviour itself is right, so the problem is only naming. Explanatory comments would keep the confusion alive, so I rename instead: loginByUserId for the presenter method and the model call, getLoginUserId and getPassword for the view getters, and showLoginResult for the callback. That matches the name LoginPresenter's result callback takes in place of showUserEdit. The class doc comment gets the same treatment, and the no-argument LoadingObserver stays as it is.

The rename has to land together in the LoginAutoView interface, in LaunchActivity (whose explanatory comments can go), and in UserApi. UserApi is probably where fetchUser becomes loginByUserId, and that still needs a look. Any other implementers of LoginAutoView would break at compile time, which is the check I want. A test should pin down that the saved id and password reach the model in that order. It should also check that showLoginResult gets the response on success and null plus a message on exception.